The DI provider classes for AppModule and DataModule still call the module's old accessors, such as AppModule.INSTANCE.getCookieManager(), and use short internal Dagger names. They should call the renamed provide methods on the module's provider holder and use readable Dagger helpers. That keeps the DI layer compiling and consistent.

CookieManagerProvider.provide() currently calls AppModule.INSTANCE.getCookieManager(), null-checks the result with dagger.internal.c.d, and returns it. The class also declares that it implements javax.inject.a. The module side has been reorganised. The cookie manager now comes from AppModule.PreferencesProvider.provideCookieManager(), so the old INSTANCE accessor is the thing to stop relying on. The sibling providers (CoreUtils, the PreferenceStore variants, DataModule's serializer and DataStore) are moving the same way, and I want this one to match them.

I'm switching the null check to dagger.internal.Preconditions.checkNotNullFromProvides. A null cookie manager should still fail at this point rather than later. I'm dropping the javax.inject.a interface, since provide() is static and nothing in this class implements a get(). Anything that used these classes as an injectable provider probably needs a look. The doc comment should name provideCookieManager. A test should confirm that provide() returns the same instance that provideCookieManager() hands back, and that a null result throws.